In the price info composable, the local string that holds the formatted weekly price is named `await`. That reads like a coroutine call and says nothing about what the value is, which makes the trial and discount text code harder to follow. I want it to have a descriptive name in both the trial and discount branches, with exactly the same text shown on screen.

In PriceInfoComponent, both the trial branch and the MembershipDiscount branch build a price string when the voucher auto-renews. They pick a resource from a `when` on the plan type, for example `trial_info_search_connect` with `membershipPlan.weeklyPriceText` for `PlanType.Pro`. The result goes into a local called `await`, which is then passed as the last format argument to `pluralStringResource`. In the trial branch it follows the duration. In the discount branch it follows the duration and the formatted discounted amount with the currency symbol. The name `await` suggests suspension, although the code only holds formatted price text. So I'll rename it to `priceText` in both places, matching the other renames that replace vague parameter names with descriptive ones.

This is naming only. I won't restructure the `when` or pull the shared plan-type mapping out into a helper, because that would widen a rename into a behaviour review. Argument order to `pluralStringResource` must stay the same, since the plural resources depend on position. The duration is still passed both as `count` and as the first format argument. The non-auto-renewing paths, the empty string and the other plural call, are untouched. The unchecked cast to MembershipDiscount also keeps its current behaviour. The hidden `when` branches for other plan types probably only yield values and don't reference the name, but I'll check that they compile. A test, if any, should confirm that the rendered strings for Pro trials and discounts are unchanged.